Several local variables in DeckCardAdapter have placeholder-style names that say nothing about what they hold: newCards2 in insertAds, card1 in the position-index rebuild, and ad2 in the ad-replacement loop. A reader has to trace each one to learn that it is the rebuilt card list, the card wrapped inside a deck-content card, or the ad currently visited by the list iterator. Rename them to descriptive names so the ad-insertion and indexing code is easier to read and review. Behavior must not change at all, since these paths decide where ads land and how ads are replaced.

The adapter's ad handling is already subtle. insertAds copies every non-AD card into a fresh list, places ads from fullPageAds, puts the reused adToCard back at adsToLoadPos, then does a second pass over adsManager.getAllDeckAds() that skips indexes already holding an AD card. Through all of that, the working list is named newCards2. There is no newCards next to it, so the "2" adds nothing and makes a reader wonder whether a first list was lost along the way. The index rebuild unwraps a DeckContentCard into card1, and the replacement loop walks fullPageAds with an element called ad2 that it compares against replacementAd.

I plan a pure rename. newCards2 becomes newCards, card1 becomes contentCard because it is the card inside the DeckContentCard, and ad2 becomes listedAd because it is the entry the iterator is on, as opposed to ad or replacementAd. I could add comments, or pull the two ad passes in insertAds into a shared helper, since their bodies are nearly the same. But the passes do differ: the second one skips indexes that already hold an AD, and it checks !newCards.contains(adToCard) instead of setting a usedAdToCard flag. Merging them would be a behavior-sensitive refactor, and it does not belong in a readability change. Renames alone keep the review trivial.

I need to be sure each rename is complete and shadows nothing. In insertAds, every use of newCards2 has to change: the filter loop, both bounds checks of the form position <= size(), the AD-type check at position in the second pass, the contains check, every add call, the fallback insertion guarded by !usedAdToCard, and the final cards = assignment. If I miss one, the code will not compile, so the compiler catches the error rather than hiding it. I also need to check that no field or other local named newCards, contentCard or listedAd already exists in those scopes. For contentCard, the outer loop variable is card and the wrapper is deckContentCard, so the new name is distinct. In the replacement loop, the surrounding names are ad, replacementAd, it, card and index, so listedAd does not collide.

The identity comparison listedAd == replacementAd has to stay a reference comparison, because it.set(ad) relies on finding that exact object. The comment in insertAds about the existing AdCard being reinserted by identity, so indexOfNearbyAd can keep the page's view, must stay accurate. Nothing I am changing touches that. The order of the branches, the bounds, and the setPosition(-1) calls all stay exactly as they are.

No other file should need to change, because all of these are locals. They are not fields or parameters, so nothing outside the methods can refer to them. Reflection or serialization can't see local names either.

For tests, behavior should be identical, so any existing tests of insertAds and the position maps should pass unchanged. If coverage is thin, a useful test would build a card list with ads at known positions, call insertAds with a reused AdCard, and check three things. First, the reused instance is at adsToLoadPos by identity. Second, the second pass never stacks two ads at one index. Third, newsPositions, videoPositions and customPositions match the final indexes. Such a test would catch any accidental logic change made during the edit.